The center expand layout is out of step with its layout file. The arrow view has a new ID, so code that still uses the old name no longer builds. The toggle must go on swapping the arrow icon and showing or hiding the count, as it does today.

In CenterExpandLayout, the handler that runs after the toggle reads binding.layout.isExpand(). When expanded, it sets qt_icon_solid_down on the arrow and shows numberText. When collapsed, it sets qt_icon_solid_up and hides numberText. The arrow image is reached as binding.arrow. That name is probably out of date, because the view's ID in the XML is probably now ivArrow and the view binding no longer generates arrow. The simplest fix is to use binding.ivArrow in both branches. Renaming the XML ID back would be the other option, but it would cut against the wider cleanup that comes with this change.

The expand and collapse logic, the drawables and the numberText visibility all stay as they are. I still need to search for any other code that uses binding.arrow on this binding. A test should check that the arrow icon and the count visibility flip correctly in both states.